The task-group fragment parser in the loan package still imports `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the `k6` and `m6` packages. It calls one-letter methods such as `b`, `c`, `f`, `g`, `a`, `k`, `i` and `e` on them. Sibling fragments in the package are moving to the Apollo runtime API, and this file should compile against that same API.

The parser must read and write exactly the same fields, in the same order, with the same null handling. The point of the move is that the code can be read and maintained alongside the other fragments.

Today `TasklistGroupFragment` and its nested `IncompleteTask`, `CompleteTask` and `Fragments` classes use these types from `k6` and `m6`, and nearly every call is a single letter. `writer.b` writes a string. `writer.c` writes a list, and `listItemWriter.c` writes an object. `writer.f` writes a fragment. `reader.g` reads a string. `reader.a` reads a list, and `listItemReader.a` reads an object. `reader.k` reads a fragment. The field descriptors are built with `ResponseField.i`, `ResponseField.g` and `ResponseField.e`, and `ResponseField.Condition.b` supplies type conditions. It is unclear what these names mean without tracing each call. Meanwhile other fragments in `app.loan` import `com.apollographql.apollo.api.ResponseField` and the `internal` marshaller, reader and writer types, so this file no longer fits them.

The fix is to switch the four imports to the Apollo packages and give each call its descriptive name. I am keeping the existing shape instead of restructuring. That means positional `fields` arrays, `ResponseFieldMarshaller.invoke` lambdas, and `operator fun invoke` companions. A sibling file uses a `Decoder` companion with `decode` and an anonymous `object : ResponseFieldMarshaller`. Adopting that style here would mean touching every caller of `TasklistGroupFragment.invoke`, `IncompleteTask.Companion.invoke` and `CompleteTask.Companion.invoke`. It would also make the rename harder to review. The goal is the same behaviour under readable names, so the structure stays.

The main risk is that one letter means different things on different receivers. `c` is `writeList` on the writer but `writeObject` on the list-item writer. `a` is `readList` on the reader but `readObject` on the list-item reader. The field factories follow the declared kinds: `forString` covers `__typename` and the two titles, `forList` covers `incompleteTasks` and `completeTasks`, and `forFragment` with `Condition.typeCondition` covers the three fragment slots. I will map each call by its receiver and by the kind of field at that array index. I will not do a blanket search-and-replace. The index layout itself must not move:
- 0 is `__typename`.
- 1 and 2 are the titles.
- 3 and 4 are the lists.
- In each `Fragments` companion, the TaskCard, ZeroStateCard and Spacer conditions sit in that order.

One call is not purely a rename. The zero-state slot currently calls `ZeroStateCardFragment.invoke(fragmentReader)`. Against the new API that fragment's reader entry point is probably `map`, so both `Fragments` companions need to call `ZeroStateCardFragment.map`. I still need to check that class to confirm the name and signature. `TaskCardFragment.invoke` and `SpacerFragment.invoke` stay as they are. I should also confirm that their `marshaller()` return types line up with the new `ResponseFieldMarshaller`, since `writeFragment` receives them.

Null semantics must survive unchanged:
- The `!!` on each `readString` still rejects a missing required string.
- The `!!` after `readList` still rejects a missing list.
- `map { it!! }` still rejects the whole group if any single task entry is null.
- The marshaller's `list != null` guard keeps the callback's nullable signature.
- Each fragment write still passes null when that fragment is absent.

The `IncompleteTask` and `CompleteTask` `fields` arrays each carry a duplicate second `__typename` entry that is never read. I will leave it as is so positions do not shift.

A test should pin down three things. First, a round trip: write a group with both lists populated, read it back, and get an equal object. Second, fragment selection: an item typed ZeroStateCard comes back with only `zeroStateCardFragment` set, and likewise for TaskCard and Spacer. Third, a null entry in either list, or a missing list, makes `invoke` throw rather than drop the item. These checks catch a mis-mapped letter that happens to compile but reads the wrong kind of field.